The playlist manager for this audio screen no longer matches the classes it depends on. It calls the broadcaster, the playlist store and the playlist object by names they do not have. That includes reading a playlist's title when the field is `name`. The class does not build, so the screen cannot load, save or expand playlists. Separately, when a resource-defined playlist is expanded into tracks, the result loses the original's owner class name, which the sibling playlist manager keeps. Bring this manager in line with the current APIs and keep the owner when expanding.

Right now the manager does four jobs. It loads a playlist through `playlistStore`, saves one back, expands a resource-backed playlist into tracks with `Playlist.PlaylistExpander`, and reports each outcome by broadcasting an Intent. Every broadcast goes through `broadcaster.a(...)`. Loading calls `playlistStore.read`, checks `hasFailed()` and converts with `toPlaylist`. Saving calls `playlistStore.write`. The expander is built from `orig.title`. None of these match what the collaborators offer. `Playlist` has a `name` field and no `title`, so the expander constructor call cannot compile as it stands. The store and broadcaster names need the same check.

The cause is drift. The shared classes were reshaped and this per-screen manager was not updated with them. The activity for this screen is being moved to the current names at the same time (`AudioService.State`, `hasSameId`, `startPosition`, `AudioListAdapter`). The other generated manager already uses the `image` and `ownerClassName` fields on the expander. So I want to align with the existing API rather than reintroduce the old names.

For the fix, I rename the calls to what the collaborators actually expose. I use `sendBroadcast` on the broadcaster, which is probably a local broadcast manager, and `load`, `isFailed`, `getPlaylist` and `save` on the store. I pass `orig.name` into the expander. I could add compatibility aliases on the store or on `Playlist`, but that would keep two vocabularies alive across the generated screens, and the other manager already speaks the new one. I also copy `ownerClassName` from the original onto the expander, as the sibling manager does. Without it, `build()` produces a playlist whose owner is null. Whatever later uses that field to tie a playlist back to its screen would then not recognise the expanded playlist. `Playlist.Builder.build()` copies `ownerClassName` and the newly added `link`, so setting it on the expander is enough.

The control flow stays as it is. A cancelled or failed load still returns null without touching the status. A stale file still sets STALE. A FileNotFoundException is still caught ahead of the general IOException. Each broadcast keeps its action, category and extras; only the call that sends it changes. I need to confirm that `isFailed` has the same meaning `hasFailed` had, and that `getPlaylist(this)` takes the context the same way `toPlaylist(this)` did. I also need to check that the expander constructor really takes an id and a name in that order.

Elsewhere, the other files already move `Playlist` from `artwork` to `image` and add `link`. Before I trust the `expander.link` and `expander.image` assignments here, the expander's field list needs a look. It is a Builder whose new `link` line sits at odd indentation, but it is declared. Any other caller of `broadcaster.a` or the old store methods in this package probably needs the same rename.

A test should cover several things. Expanding a resource-backed playlist must keep `id`, `name`, `author`, `link`, `image` and `ownerClassName`, and must broadcast the expanded id. A successful save must set SAVED and broadcast the filename. A successful load must set FRESH and broadcast the filename and playlist id. A store that reports failure must lead to the broadcast carrying the status at that point.